When a query's column list has spaces around a "cust" column name, the paired ID column comes out wrong and the result rows lose the ID value. Each row should carry both the ID and the name, e.g. custMandalID=0101 and custMandal=Secunderabad.

In the child-form receive activity, the code walks the comma-split column list. For any entry whose trimmed, lower-cased text contains "cust", it appends "ID," plus the entry to the entry itself, so the ID column and the name column are requested together. The match is done on the trimmed text, but the append uses the raw text. Any whitespace around the name therefore ends up inside the new ID column name. Trailing whitespace, for example, gives "custMandal ID", which is probably not a real column, so the ID part of the row is probably lost or mangled.

The fix is to build the ID column from the trimmed entry, so the result is "custMandalID," followed by the original entry. Any whitespace left on the name part is probably harmless downstream, but that still needs a check. In the wizard query test, after the rows are filtered down to two, I want to assert that the first row in Helper.tabledataVec contains "custMandalID=0101; custMandal=Secunderabad". That pins down both the ID value and its place next to the name.